Music playback has no notification channel to post into, so on recent Android versions its notification can't show reliably. The app needs a low-priority "music" channel, named with the app's music label, that exists before the playback notification is posted. It should be created only once.

ComposeKeys is a BoxScope implementation with small instance helpers such as boxAlign, which wraps align. Nothing in it deals with notifications today. Playback is growing a lot of new machinery, including queue loading, YouTube stream resolution, playlist album loading and prefetch. Whatever posts the playback notification probably needs a channel id, and on Android O and later a notification posted to a channel that doesn't exist won't appear. I'll add a static helper that fetches NotificationManager and creates the "music" channel only when getNotificationChannel("music") returns null. That makes repeated calls cheap and means a rename done by the user isn't overwritten. It then returns the id so callers don't hard-code the string.

I'm choosing IMPORTANCE_LOW so the ongoing playback notification stays silent. The channel label comes from R.string.nav_music so it follows localisation. If getSystemService returns null, the helper just returns the id. The notification-posting code still needs to call this helper first. A test should check that a second call creates nothing new and that the returned id is "music".